The component base classes expose the wrapped drawable through an accessor named `getDrawable2()`. The name is unclear and reads like a leftover. It should be called `getDrawable()` so that subclasses such as the countdown, energy, sea, ship and frame animations read naturally.

Today every component subclass reaches its wrapped drawable through `getDrawable2()`. It then uses the result, in some subclasses cast to `TextDrawable` or `FrameAnimationDrawable`, to set text, read intrinsic sizes, compute bounds or start frame playback. In `CountdownDrawable` this happens when the countdown text is updated and in `createBounds()`, which centres the text horizontally on the anchor. Nothing about the "2" suffix explains what sets it apart. I want the plain name `getDrawable()`. The work is a rename of the accessor, not a second method alongside it, so every caller moves over together.

The behaviour must stay identical. The same object comes back, and the casts and bounds arithmetic are untouched. The accessor's declaration probably sits in `DrawableComponent` or `AnimatedComponent`. I still need to check that no existing `getDrawable()` there clashes with or overloads it, and I need to find any remaining `getDrawable2` callers in files I have not yet touched. A compile across the project confirms the rename. Existing rendering or bounds tests should pass unchanged.